In SimplePlane, the vertex arrays for the pupils and the lips are still called verticesground2 and verticesground3. Those names suggest they are more ground geometry, which misleads anyone reading or editing the mesh setup. They should carry names that say what they draw. Rendering must stay exactly the same.

SimplePlane builds several local float arrays of quad corners and passes each to setVertices with a slot index. The comment above those calls already says slot 1 holds the pupils and slot 2 holds the lips. Yet the arrays loaded into those slots are named verticesground2 and verticesground3. The pupil quad spans ±0.25 and the lips quad spans ±0.65 by ±0.59, so neither resembles the ground array. The names look like numbered copies of verticesground and hide what each array is for.

I'm renaming them verticespupils and verticeslips. That follows the pattern the class already uses in verticesacc, verticesad and verticesadgrudge. I'm keeping the arrays as they are and not merging them into anything more general. They are local to this setup code, so the only other edits needed are the two setVertices calls for slots 1 and 2. The values and slot indices don't change, so rendering should be identical. There is nothing behavioural for a test to pin down; a clean compile is enough.